The doc comment above the `task` helper in `TvActivity` wraps unevenly. One line runs long and the next breaks after a single word, so it reads poorly and looks out of place beside the rest of the file. I want the comment reflowed to a consistent width, with the wording and the behaviour left as they are.

The KDoc on `task` explains three things. `busy` is only read and written on the main thread. A second call made while a task is running is dropped, not queued. Only `APIException` messages reach the user, and every other failure gets one generic network text. The words are fine, but the line breaks are not. The "dropped silently rather than queued. Only" line overruns the width of its neighbours, which pushes "text." onto a line by itself. That is probably left over from an earlier edit that never got rewrapped.

The fix is to rewrap the same sentences to the width the other comment lines use, without changing any word. The code of `task` itself (the `busy` guard, the `tasks` counter, the error mapping) stays exactly as it is. Since only the comment changes, behaviour cannot change, and no test needs updating or adding.